When a user opens the screen to update their profile, their existing profile photo is not displayed. Only a freshly picked image appears. The screen should show the stored photo until the user picks a new one, so editing feels continuous and doesn't look like the photo was lost.

Right now uiState combines _isUploading, the picked-image URI flow and userRepository.mapFlow(). It builds SetupProfileUiState with the picked uri as-is. Whenever the user hasn't picked anything, the photo slot is whatever that flow holds, probably null, even though the stored User carries profilePhotoURL. The names already come from the stored user, so the photo is the odd one out. The KDoc above uiState is also stale: it claims the text fields stay empty. I'll rewrite it to describe the upload flag, the photo fallback and the stored names.

The smallest fix is inside the combine lambda. I derive a Uri from user?.profilePhotoURL and prefer the picked uri over it. I could seed the picked-uri flow with the stored URL instead. But that would blur "user picked something" with "nothing picked", which the upload path probably relies on. An empty URL string must map to null rather than Uri.parse(""), so I guard with isNotEmpty. A null user also gives null. Tests should check four cases: a stored URL shows when nothing is picked, a picked URI wins over it, an empty URL yields null, and a null user yields null.